The news document popup no longer shows its article body. News body replies now reach listeners as the raw mix reply rather than as a ready-made News item, and the popup still expects the latter. The popup should find the news item whose id matches the one it was opened for and display its body.

Today onPriceDataReceived casts e.payload straight to News. It shows news.body when the id matches getArguments().getString("ID") and an activity is attached. That only works while NewsManager parses body replies itself and forwards each item. With onNewsBody and onNewsBacklog going away, the payload is a MixResponseEventArgs carrying the reply text. The cast would then throw, and so would any other non-News payload arriving on this listener. So I check the payload type first and return early when it is not a mix reply or there is no activity. Then I run the reply through NewsManager's parseNews, which I make package-visible rather than duplicating the line parsing here. DocumentViewer gets the same treatment with parseAnnouncements.

A reply can hold several records, so I loop and show each one whose id matches. I compare from the argument side so a parsed item with a null id does not throw. I do not filter on mixType here; the id match should be enough. A test should cover:
- a matching mix reply shows its body;
- a non-matching id is ignored;
- a non-mix payload is ignored;
- a detached fragment is ignored.